The user model's method for saving profile info is being renamed from requestSaveUserInfo to saveUserInfo. The photo uploader still calls the old name, so it no longer compiles against the updated model. Both of its profile-save call sites need to use the new name, with their behaviour unchanged.

In two places the photo uploader calls userModel.requestSaveUserInfo with a name, gender, birthday, intro and a UserInfoSaveModel.UserInfoSaveCallback. The first call sits behind a NetworkUtils.isNetworkAvailable check. The second runs after setPicUrls and setPhoto have stored the new picture URLs and the cover. The user model's save method is being renamed to saveUserInfo, so both calls have to follow or the build fails. The arguments and the anonymous callbacks keep the same shape, and onSaveResult still checks errCode and still logs under the "PutObject" tag. I'm not keeping a forwarding alias under the old name, since that would leave two entry points doing the same thing.

Other callers of the old method across the project still need a search and the same update. A test should confirm that each upload path still triggers exactly one save, with the same fields and a working callback.